The app's API configuration is split across two packages, `api` and `config`, and callers reach it through `ApiConfig.BASE_URL`. The order-list fragment and other screens should all point at one shared API configuration, so the base URL is defined in a single place and used the same way everywhere.

Right now this order-list fragment imports `ApiConfig` from the `api` package. `loadOrders` builds its POST to "account/order" by adding the path to `ApiConfig.BASE_URL`. Other screens, such as the history and collect activities, import an `ApiConfig` from `config` instead. So there are two definitions of the same thing. That invites drift and makes it unclear which base URL a given request really uses. I'm moving everything onto the single `ApiConfig` in the `net` package and using its `baseUrl` field. Keeping one of the older classes and pointing the other at it would leave the split package layout in place, so I'm not doing that.

In this file the fix is only the import and the field reference. The sign, the type and page params, and the path stay as they are. Every other caller still on `BASE_URL` or the old packages has to move in step, or the build breaks. Leftover references need a project-wide search. The old classes can probably be deleted once nothing uses them. A check should confirm the order request still goes to the same URL as before.